The view-model factories, LoveItemViewModel_Factory among them, implement and accept a provider type named `o.a.a` whose meaning is unclear. This makes them hard to read and keeps them from working with code written against the standard `javax.inject.Provider` interface. The factories should implement `Provider<LoveItemViewModel>` and take standard providers for their resources, navigator and tracker dependencies, in both the constructor and `create`. What each factory builds must not change.

Today LoveItemViewModel_Factory implements `a<LoveItemViewModel>` and keeps three public final fields typed `a<Resources>`, `a<Navigator>` and `a<Tracker>`. Both the constructor and the static `create` take those three as parameters. Its `get()` builds a new view model from resources and navigator, then injects the tracker through BaseViewModel_MembersInjector. The only dependency on `o.a.a` is the import and these type positions. `javax.inject.Provider` also exposes a single `get()`, so switching the import and every generic position to `Provider` leaves the body of `get()` and the argument order of `create` untouched. I could keep `o.a.a` and wrap it in an adapter, but that leaves the unclear type in place and adds a layer to every factory for no gain.

The same substitution has to go through the sibling factories: LeadViewModel_Factory, PlaceholderViewModel_Factory, RessortItemViewModel_Factory and HoroscopeItemViewModel_Factory, plus probably more. Anything that calls `create` or the constructors must hand over `Provider` instances. Those call sites, and any remaining uses of `o.a.a`, still need a look. The first check is that everything compiles against the new signatures. A test should then build the factory from stub providers and confirm two things: each `get()` returns a fresh LoveItemViewModel, and the tracker from `trackerProvider` has been injected into it.